Two gaps in the ldapcfg tool are untested. On an operating system other than Windows, AIX or Solaris, the tool should exit with code 6075 and print the localized "Unable to determine operating system." message. When stdin ends at the "already supports" yes/no prompt, it should treat that as "no" and cancel rather than hang.

In the yes/no loop, the tool casts System.in.read() straight to a char. At end of input, read returns -1, which becomes a char that is never in YN, so the loop keeps prompting and reading forever. I make a negative read return false, which answers "no", and I update the loop comment to match. On the unknown-OS path, the code calls nlsString("UnknownOS") before nlsStrings has been loaded. That probably makes the message fail, so I load the default locale's bundle there first, as the AIX and Solaris paths do.

The tests should pin down both behaviours. For a platform string like "Linux", the test asserts return code 6075, checks that the exact English text appears on stderr, and confirms nothing is configured. For end of input, I reuse the apache file that is already configured and run cfg with no input. I assert that the output says "configuration cancelled", placed between the explicit "n" and "Y" cases.